The helper that attaches a suppressed exception is split across mismatched names. ThrowableHelper imports ThrowableSuppressor from a package where it doesn't live and calls `instance.addSuppressed`. ThrowableSuppressor neither exposes a shared instance nor uses that method name. Make these agree so suppressed errors get attached on every API level.

Right now ThrowableSuppressor extends BaseSuppressor and overrides `suppress`. From KITKAT on it calls the platform's `cause.addSuppressed`. Below that it defers to the base class. The `isSdkAtLeast` helper treats a null SDK value as "at least". The caller in ThrowableHelper reaches for `ThrowableSuppressor.instance.addSuppressed` through an import of `platform.ThrowableSuppressor`. Neither that package nor that member matches the class. I'll move the base to `util.exception.SuppressedErrorHelper` and override its `addSuppressedSafely`, keeping the KITKAT branch and the super fallback as they are. I'll also give the class a companion `@JvmField val instance`, so Java and Kotlin callers share one object without a getter.

ThrowableHelper then imports `app.suppress.ThrowableSuppressor` and calls `addSuppressedSafely`. It still skips the case where `e` and `exception` are the same instance. SuppressedErrorHelper's open method needs a check to confirm its signature matches. A test should pin down that a distinct exception ends up in `getSuppressed()` when the SDK is at or above KITKAT. It should also cover a null SDK value and confirm that self-suppression is ignored.